In the conference menu popup, a couple of private helpers have misleading names. The one behind the manager button is named like a getter, but it actually applies for or releases the current member's manager role. The permission-check helper calls its callback `other`, which says nothing about when it runs. Rename both so the code says what it does. Behaviour must not change.

In `ConferenceMenuDialog`, the manager menu item's click listener calls `getConferenceManager(context)`. Despite the name, it is a toggle. If `ConferenceDataRepository.curMemberIsManagerButCreator()` is true, it shows a `MaterialDialog` asking the user to confirm releasing the role. Otherwise it calls the same toggle directly to apply for the role. Nothing is returned, so "get" misleads readers. I am renaming it `applyOrReleaseManager`, which matches the KDoc "申请/释放管理员的操作". I considered splitting it into separate apply and release functions, but the shared toggle and the branch on the repository check belong together. That would be a larger change than a naming fix needs.

`checkFloatingPermissions` calls its lambda only when `Utils.hasFloatWindowAccessPermission` succeeds, and otherwise calls `activity.showAlertDialog()`. The parameter becomes `onPermitted` so that condition is clear at the call sites. The comment near the `context as ConferenceActivity` cast names the old function, so it needs updating to avoid going stale.

Both functions are private, so other files should not reference them. I should still search the project in case a reflective or string reference exists, which is unlikely. There are no new edge cases because control flow is untouched. A test, if any, would pin that clicking the manager item still shows the confirmation dialog only for a non-creator manager, and still dismisses the popup.